CloudPlayPresenter no longer compiles against the reworked presenter base. The window helper it calls has been replaced, and assigning a concrete downloader to the generic model field is rejected. Cloud playback needs to build again and keep the same encryption-password gating behaviour.

The presenter base classes now expose window state through a `windowState` object instead of `windowUtil`, and the methods have new names. Sibling presenters such as FilePlayPresenter and CallPresenter are moving the same way. In CloudPlayPresenter, `checkEncryptionPassword` still asks `windowUtil.getSelectedWindow()` whether the selected window is recording, and that call no longer resolves. The constructor also assigns `new RecordDownloader()` to `model`, whose type is the type parameter `M`, and the compiler rejects that.

I'll switch the check to `windowState.getSelectedWindowIndex()`. The early return and the call to `super.checkEncryptionPassword()` stay exactly as they are. For the model I'll add an unchecked cast `(M)`, matching FilePlayPresenter, rather than redesigning the generics. That cast is only sound if `M` is always satisfied by RecordDownloader. I still need to check the subclasses and instantiations for that.

A test should confirm two things:
- the password check is skipped when the selected window isn't recording;
- the check runs when the selected window is recording.